In the news list adapter, when the customer view mode is on, recycled rows keep showing the content from when they were first inflated. Scrolling therefore shows the wrong news items in reused rows. Every visible row should display the item at its current position, in both view modes.

In getView, a fresh convertView gets a ViewHolder and, if isCustomerView() is true, is bound through LoadData with list.get(position). On the recycle path the adapter only pulls the holder back out of the tag R.id.HOLDER and does nothing else. The later binding under !isCustomerView() never runs in customer mode, so a reused row keeps its first item. The existing comment even records this behaviour as if it were intended, but it is what makes stale rows appear once the list scrolls.

I am keeping the change small. I give the else branch braces and bind there with the same isCustomerView() check and LoadData call, and I update the comment to match. Folding both modes into the single binding at the end would be tidier. But the customer path binds before that tail code, which I'd rather not reorder without looking at what follows. A test should scroll a list longer than the screen in customer mode and check that each recycled row shows list.get(position). It should also check that non-customer mode still binds as before.